Deep links that launch the app are ignored: the app opens its default page instead of the linked one, and a "library" link never reaches the hub. Links to the hub's own pages may also be handled as external URLs instead of staying in the in-app WebView. Deep links should open their target, and hub navigation should stay in-app.

When the layout is ready, the global layout callback calls handleDeepLink(null), so the launching intent's data never gets there. Even when a URL does reach handleDeepLink, it strips the scheme and then adds "http://" whenever endPart lacks that prefix. That means the later endPart.startsWith("library") check can never match, and loadHubUrl is never reached for library links. I'll pass getIntent().getDataString() into the call and drop the "http://" prefixing so the routing checks see the bare path. I still need to check how the remaining branches use endPart now that it has no scheme, and that a null data string is handled as it was before.

In shouldOverrideUrlLoading, the link's host is compared with the whole R.string.hubUrl value. If that resource holds a full URL, the comparison always fails, so hub links fall through to whatever the later code does with other URLs. Comparing against Uri.parse(hubUrl).getHost() makes the check host-to-host, as it should be. A test should cover three cases: a library deep link reaches loadHubUrl, a launch with no data still works, and a hub-host URL returns false.